The feed-with-post queries still decode a feed's lastUpdatedAt with the date converter's old reading method, while the rest of the data layer (post loading, the feed and post insert adapter, the notifications query) now uses a single renamed encode/decode pair. Feeds should read their timestamp through exactly the same decoding that posts and notifications use, so that what is written for a feed reads back unchanged. Until that happens, the feed pages and single-feed lookups are out of step with the shared converter and the data layer does not fit together.

This callable builds Feed objects in three places: the single-feed lookup, and two list queries that pair each feed with its Post. All three pass the raw lastUpdatedAt string through postDao.converter.stringToDateTime. The converter's decode and encode now go by stringToDate and encodeDate. FeedPostInsertAdapter writes feed and post timestamps with encodeDate, PostDao decodes posts with stringToDate, and the notifications query decodes with converters.stringToDate. So this file is the odd one out. The fix is to switch the three Feed constructions to stringToDate. I don't want to keep stringToDateTime alive as an alias, because two names for one conversion is how the read and write sides drift apart again. One shared decoder keeps the round trip with encodeDate obvious.

Nothing else here needs to move. The cursor index lookups, the post-key lookup in the batched map and the FeedWithPost assembly all stay as they are. The one edge case is a null timestamp. The single-feed path explicitly sets lastUpdatedAt to null when the column is null, and the list paths do the same through isNull. So stringToDate has to accept null and return null, as the old method presumably did; I still need to check that in the converter. I also still need to check whether anything else in the project calls stringToDateTime or dateTimeToString.

A test should insert feeds with a known lastUpdatedAt through insertFeeds and read them back through getFeedPage and findFeedAndPostById. It should assert that the Date comes back equal, that a null timestamp stays null, and that each feed still carries its matching post, or null when the post is missing.